The work library view interface has methods named showLoading, hideLoading and showError, but they don't do any of that. They toggle the search-options icon as the list scrolls, and they display the chosen filter summary. The misleading names make the scroll and filter code hard to follow and invite misuse. The methods should be named for what they actually do.

Right now WorkListFragment's showLoading sets ivOpenOrCloseSearchOptions to unselected, and hideLoading sets it to selected. The KDoc says only the presenter's scroll listener calls them. In WorkPresenter, hideLoading fires once the first visible position is at least 1. showLoading fires when the list can no longer scroll up, meaning it is at the top. showError just writes a string into tvSearchOptions, and the presenter passes the built filter summary there, such as "李白、杜甫 - 诗". Nothing here reports an error or shows loading. The names probably come from a generic MVP template.

I'll rename the methods to showSearchOptionsInView, showSearchOptionsOutOfView and showFilterSummary. Leaving the names and adding comments would keep callers misleading. Behaviour doesn't change: the same selected states and the same TextView write. The WorkLibraryView interface, the fragment overrides, the three presenter call sites and both doc comments all need updating together. Other implementers of WorkLibraryView, including test fakes, still need a check. A test should confirm that scrolling past the header selects the icon, returning to the top deselects it, and the summary text reaches tvSearchOptions unchanged.